The row views for comments, orders, shops, addresses and similar lists subclass the SmartAdapters base class `BindableLayout`. The app needs to move to the library's `BindableFrameLayout` base, so every bindable row view has to be updated and the lists must keep rendering and reporting item actions as they do now.

Right now `CommentListLayout` extends `BindableLayout` typed on the nested `PageDataEntity` of `ShopCommentListModel`. It binds views such as `mAvatar` with ButterKnife and shows the score, rating, masked phone, content and date. The class needs a different base, `BindableFrameLayout`, with the same generic parameter. I'm swapping the import and the superclass and leaving the rest of the body alone. I'm not writing a local base class, because every other row view in the project is getting the same one-line swap: `SpecialEventLayout`, `AddressListLayout`, `OrderListBindLayout`, `CommentTagLayout` and more. Keeping them consistent is simpler.

I still need to check that the new base gives the same constructors and hooks this class relies on, such as the layout id, `onViewInflated`, `bind` and any item-action notification. I also need to look at whether any XML root tags or adapter mappings refer to the old class. A test should inflate the comment row, bind a sample entity, and confirm the text fields and avatar fill in as before.